In the map screen for city-hall circular bus stops, the two callbacks that receive service data use long parameter names, prefeituraPontosCirculinoCallback and prefeituraPontosCircularCallback. These names suggest the value is a callback, but it is the returned data. The names make the success handlers harder to read and easy to confuse with the callback objects around them. The parameters should have short, clear names that say they hold the received data, and behaviour must stay exactly the same.

Both anonymous callbacks, PrefeituraPontosCirculinoCallback and PrefeituraPontosCircularCallback, have an onSuccess method. Each dismisses progressDialogServico if it is showing, checks that the received object is non-null and that getErro() is null, and then stores it in a field: viewPrefeituraPontosCirculino or viewPrefeituraPontosCircular. The parameter is named as though it were the callback itself. The local variable holding the callback is also named callback, so the handler reads as if a callback were being assigned to a view model. The fix is purely a name change. I call the parameter dados in both methods because it is short, matches the Portuguese naming in the file, and says plainly that it is the payload.

I keep the null and error checks in their current order and form, and the assignment targets do not change. I am not touching the larger bodies that follow, such as the spinner position handling or the try block around retroFitTaskKML. Those already use the fields rather than the parameter. Within the visible lines, the parameter is only used in the guard and the assignment. Still, I need to check the rest of each onSuccess and any onFailure in the same callbacks for leftover uses of the old names, because a missed one would fail to compile.

No test is needed beyond a successful build. At most, I could confirm that the screen still loads the circulino list and the stop list as it does now.